The authentication dialog has drifted out of step with the modules it calls, and its send-account analytics are inconsistent. Depending on the branch (cancel, screen view, fingerprint error, token pass), the "issuer" field gets a card issuer, the send option, a selected emisor, or even the transfer amount. The dialog should build against the current payroll, deep-link, roulette, national-send, consumer-credit and flow-event APIs. Every send-account event should report the same issuer value, so the security-key funnel can be segmented by issuer.

AuthenticateDialogFragment is a large dispatcher. It picks a tracker from the caller's screen tag or canonical class name and fires an event. For SendAccountActivity it calls SendAccountTracker.trackEventWithIssuer in four places, and each one reads a different static accessor on FragmentSendAccounts for the second argument. The cancel-button branch uses getCardIssuer(). The security-key screen branch uses getSendOption(), and its comment even says the value is the send option. The token-pass branch uses getSelectedEmisor(). The fingerprint-error branch passes currentAmount?.toString().toString(), so the issuer slot gets the amount, or the literal "null". The parameter is named as an issuer, so at least the fingerprint-error branch is wrong, and the rest disagree with each other.

I want one source of truth. FragmentSendAccounts exposes getIssuer(), and I'll route all four call sites through it with .toString(), so they produce the same string. I'm not keeping the older accessors as a fallback, because that would keep the split I'm trying to remove. The comments on the screen-view and fingerprint-error branches also have to change. The screen-view comment should still say the value is read at tracking time, not when the dialog opened. The fingerprint-error comment should no longer describe the double toString() on the amount. It should say the text becomes "null" when no issuer has been resolved yet. Those branches keep the nullable context, so a detached fragment still hands the tracker a null context instead of throwing.

The rest is keeping the dialog compiling against the modules it depends on. The payroll screen is now PayrollListFragment, and the deep-link screen is ObmeVia.deeplink.DeepLinkFragment. I'll import both under their old local names, PayrollFragment and DeepLinkCreditScreen. That avoids touching every canonicalName comparison in this big file, and some of the other changed files use the same aliasing approach. The downside is that the local names no longer match the real class names. I accept that for now, because a wholesale rename here would be risky and noisy.

Several tracker calls need their current names. The open-market TOR branch's request-manager call becomes sendEvent with the same three arguments. RouletteTracker's call becomes track with ON_ROULETTE_TAG_15. NationalSendRemesasAnalytics's call becomes trackNationalSendEvent with TAG_29. The consumer-credit token-error call's named argument becomes isRenewal, still defaulting to "no" from the arguments bundle. Each is probably a pure rename on the callee side, and the event constants passed in stay the same. I still need to confirm in those classes that the new methods send the same payload the old ones did, especially sendEvent compared with sendFlowEvent.

Edge cases: getIssuer() might return null before the send-account screen has resolved anything. In that case .toString() sends "null", just like the old amount path did for a null amount, so no branch gains a crash. The consumer-credit branch still force-unwraps the creditoPara extra, and I'm leaving that alone. The canonicalName comparisons for the aliased fragments now match the new class names. Any caller that passes a hard-coded old class-name string as the tag would no longer match, so I should search for such literals.

For tests, I'd drive the dialog with SendAccountActivity as the calling type and a known issuer set on FragmentSendAccounts. Then I'd assert that the cancel, screen, fingerprint-error and token-pass events all carry that same issuer string, and carry "null" when none is set. The fingerprint-error case should specifically check that the amount no longer appears. Smaller checks should confirm the roulette, national-send, consumer-credit and open-market branches still fire their existing event constants, and that the payroll and deep-link tags still route correctly with the aliased classes.